The ruler picker's change callbacks are hard to use. Setting a handler for value changes or for the end of a scroll requires a suspending function type, yet the view calls these handlers right away from its touch handling, with just the current value and the unit label. Callers that only want a plain two-argument callback have to wrap it awkwardly, and the declared type does not match how the callback is actually run. The value-changed and scroll-end callbacks should accept an ordinary two-argument function, so screens can attach simple lambdas without any coroutine plumbing.

Right now `valueChangedListener` and `scrollEndListener` are typed as `SuspendFunction2`. So are `setOnValueChanged`, `setOnScrollEnd` and their getters. The scroll-start listener is already a plain `Function0`, which makes the pair stand out. Each call site works the same way: it reads the field into a local, checks it for null, and calls `invoke(value, label)` directly. That happens in the value-change check (fired when the label differs or the value moves past the threshold), in the slow-release branch of touch handling, and after the snap settles. None of these places has a coroutine scope or continuation. The suspend type promises something the view never delivers, and it pushes that burden onto callers.

The cleanest fix is to declare what the code actually does: a synchronous `kotlin.jvm.functions.Function2` taking the value and the label. I could keep the suspend type and launch a coroutine inside the view to call it. That would add a scope the view does not own, and it would delay notifications the touch logic expects to be immediate. The slow-release branch returns `true` right after notifying, so ordering matters there.

Most of the work is swapping the field, setter, getter and local variable types, plus replacing the import. I'm also adding a public default-value constant of 0 alongside the existing `DEFAULT_FLAG`. The null checks stay as they are, so an unset listener is still simply skipped. The arguments passed stay the same: the snapped or final value, plus `config.inputType.getUnit().getLabel()`. Every caller of `setOnValueChanged` and `setOnScrollEnd` elsewhere in the project probably passes a suspending lambda today and needs a look, as does any place that reads the listeners back through the getters. If nothing else uses the `SuspendFunction2` type afterward, that is worth checking too.

A test should attach plain lambdas and check three things. First, the value-changed callback fires with the current value and label when the label changes or the value moves beyond the threshold, and stays quiet otherwise. Second, the scroll-end callback fires exactly once with the final value on a slow release, and with the snapped value after the settle path. Third, clearing a listener to null causes no crash on either path.